The month calendar screen no longer stays in step with its view model. The part that rebuilds the calendar for a selected timestamp still listens to an older flow name. It should react to the view model's refresh events again, in both Islamic and Gregorian mode. Otherwise the shown month does not follow refreshes.

Right now MonthCalendarCollector runs collectLatest on activity.calendarViewModel.dateSelectFlow. For each timestamp it builds either an IslamicXCalendar or a GregorianXCalendar, depending on activity.isIslamicCalendar, and then makes a call that passes true. The view model members around it are being renamed: timeFlow, loadingState, calendarVisibilityCheck and getWorshipTimesByDay. The stream this collector should follow is probably refreshFlow, so I point collect() at that. I keep collectLatest, because a newer timestamp should still cancel work for an older one. I also update the comment above the trailing error() so it names the same flow. That error stays, since a SharedFlow never completes and reaching it means something is wrong.

I give the calendar local an explicit BaseXCalendar type. Without it, the if/else is typed by whatever common supertype the compiler picks from the two branches, and the downstream call may not accept that type. Declaring the shared base keeps both branches usable in one place. The activity also changes how it starts this collector: it passes the activity first, then binding, and calls collect() inside lifecycleScope.launch, so that call site has to match. A test should check two things: emitting a timestamp on refreshFlow builds the right kind of calendar for each mode, and a second emission cancels the first.